The audio player screen forgets the listener's choices and misbehaves on return. Every playlist load resets repeat to off and ignores the saved shuffle choice. The repeat button always acts as if repeat were off, so it never cycles past the first step. Coming back to the screen restarts a track that is already playing or paused on that playlist. The elapsed-time display can tick too fast or keep blinking after the screen is left. An empty "listening to" caption shows when there is nothing to describe. The player should keep the listener's settings and resume without these glitches.

Right now both playlist-loading paths hardcode repeat to Playlist.RepeatMode.OFF before reapplying the shuffle mode. getShuffleMode starts from SEQUENTIAL, so its later null check never passes and the playlist's own shuffle setting is never consulted. The repeat indicator handler also starts its switch from OFF instead of the current mode, so every tap lands on the same next state. These look like defaults that were never tied to real state. I want both load paths to read a stored "REPEAT_MODE" string from getAppPreferences() and fall back to OFF. I want getShuffleMode to read "PLAYLIST_MODE" and leave the mode null when nothing is stored, so its existing fallback to the playlist takes over. The indicator handler should switch on playlist.repeatMode, with OFF when there is no playlist. Preferences can be null, so each read is guarded. I still need to check that whatever writes these keys stores the enum name(), because valueOf throws on any other string.

The autoplay block in the service-connected callback calls playTrack unconditionally, either on an explicit track or on track 0. When the user comes back to a screen whose playlist is already playing, that restarts the audio. The list-refresh path already uses a stricter rule: play only if the service is stopped, or paused on a different playlist. I'll compute alreadyPlaying with playlist.isSamePlaylist(audioService.getPlaylist()) and apply the same rule to both branches. The pending flags are still cleared either way, so a skipped autoplay does not come back later. Reusing this rule keeps the two entry points consistent, which is better than adding a separate one.

The teardown that unbinds only runs when serviceBound is true. If the screen goes away while a bind is still pending, the connection is never unbound and the callback can still fire. I'll unbind when either serviceBound or bindPending is set, and clear both. The same teardown should stop the blinker and make timeView visible again. As I understand it, onServiceConnected restarts the blinker while this playlist is paused, so leaving it running only keeps the view blinking while the screen is away. It should also remove progressUpdater from timeView. updateNowPlaying restarts it in onStart while playing, so nothing is lost.

The progress updater has a related problem. updateNowPlaying posts progressUpdater every time it runs while playing, so repeated calls stack callbacks and the clock speeds up. Removing pending callbacks just before each postDelayed keeps exactly one in flight.

Two smaller fixes. The path-building code in the caching task reads playlist.folder directly, but playlist can be null by the time it runs, so I'll treat a null playlist like a null folder and leave the uri unchanged. describeNowPlaying always wraps its text in listening_to, even when the title, URI and everything else are empty. It should return "" in that case, and its doc comment needs updating to match.

Tests should check these cases. A stored repeat mode survives a load through either path, and OFF is used when nothing is stored. A stored shuffle mode wins, and the playlist's own setting applies when none is stored. Tapping repeat advances from the current mode. Reconnecting while the same playlist is playing or paused does not call playTrack. Reconnecting while stopped, or paused on another playlist, still does. Calling updateNowPlaying several times leaves only one pending progress callback. Leaving the screen mid-bind unbinds cleanly. An item with no title or URI gives an empty description.